In AccountsController, the results of the Firestore eligibility checks are held in variables named lastMigrationResponse. This happens in the personal-details update check and in the credit-card update check, even though neither has anything to do with migrations. The same misleading name appears in other controllers. Anyone reading the code is pushed toward the wrong idea of what each document holds. Each variable should be named for the check it actually represents, and behaviour should stay exactly the same.

In AccountsController, both completion handlers map the fetched document with toObject. One maps it to AccountUpdateCheck and the other to CCUpdateCheck, and each stores the result in a local called lastMigrationResponse. The name was probably carried over from the migrations check in ServiceDetailController and then copied into every similar handler, including OrderDetailController, MainActivityController and MaintenanceController. I am renaming the local in the account handler to accountUpdateCheck and the one in the card handler to cardUpdateCheck. I chose cardUpdateCheck over a name that mirrors CCUpdateCheck because it reads more clearly. The other controllers get matching names too: orderPaymentCheck, arrearsPaymentCheck, cancellationCheck, migrationsCheck and maintenancePage.

This is a purely local rename. Every read of the variable changes with it: canUpdate, title and message. The branching stays untouched. The exists() guard, the ChangePersonalDetails call, the try block around the card update that swallows exceptions, and the null-result fallbacks all remain as they are. I am also not touching the inconsistency where some controllers null-check the mapped object and skip exists(), while these handlers do the reverse. That would be a behaviour change and belongs in its own work. Because no logic changes, no new test is needed. The check is that the project still compiles and that any existing tests of the allowed and blocked paths still pass unchanged.